The table-jobs tests carry their own private helper that presses and releases the back key on the main activity. Another test class in the same suite already provides the same behaviour, so we now have two copies of the back-key simulation that could drift apart. Remove the duplicate from the table-jobs tests and have them use the shared one. Both back presses, after approving a member and after leaving the room editor, should behave exactly as before.

Right now TableJobsTest has a private static back(MainActivity) that takes SystemClock.uptimeMillis() and dispatches a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, to the activity. Two tests call it. One calls it after approving a pending member in the club centre, then waits for lobby.overlay to become null. The other calls it to close the room editor before checking each game tab. The request says another test class in the suite already has an equivalent back helper. I still need to confirm that it is static, visible from this package (not private), and sends the same down/up pair. If it is private there, I have to widen its visibility to package level, which touches that file too.

I'm pointing at ClubsJobsTest.back rather than putting the helper into LobbyTestSupport, even though LobbyTestSupport is the obvious shared-utility class. The shared copy already exists in ClubsJobsTest, so referencing it is the smallest move and leaves a single definition. Moving it into LobbyTestSupport could be a later cleanup if more classes need it.

There are no behavioural edge cases as long as the shared helper builds the same pair of key events with a zero repeat count. The existing waits on lobby.overlay == null are still the real check that back closed the overlay, so both tests keep proving the behaviour without any new assertion. The check that matters is that both tests still compile and pass. If the overlay failed to close, they would time out in the await.